Code outside the session tracker has no way to ask whether the game repository has been resolved yet without resolving it. The "game_load" trace also sits on a vaguely named, nullable field that callers must null-check. Both should be clearer and easier to use.

Right now `gameRepository` is delegated straight to a synchronized `lazy` that fetches `GameRepository` from Koin. The `Lazy` object is hidden, so anyone who only wants to know whether the repository has been fetched ends up triggering the lookup just by asking. I'll keep the same synchronized lazy but hold it in a public `Lazy<GameRepository>` property and delegate `gameRepository` to it. Reads keep their current behaviour, and callers can check `isInitialized()` without side effects. A separate boolean flag would also work, but it would repeat state the `Lazy` already tracks.

The field `var trace: Trace? = null` holds the "game_load" trace that GameFragment starts on each load. I'll rename it to `loadingTrace`, document it, and make it `lateinit` and non-null so callers stop null-checking. The catch is that reading it before GameFragment sets it now throws instead of yielding null. Every former `trace` user needs renaming, and any read that could come before the start still needs a look. A test should check that the lazy reports uninitialized until `gameRepository` is first read and returns one instance after that, and that `loadingTrace` reads back what GameFragment stores.